Image loading in the adapters still goes through the old `GlideUtils.displayImageView` helper in the `utils` package. Image loading is meant to move to a single loader in the `util` package. PlayerRewardAdapter and its sibling adapters should load banner images through that loader, with the same default-cover placeholder. The goal is one consistent image-loading path across the app, with no remaining uses of the old helper.

Right now `PlayerRewardAdapter.convert` returns early when `context` is null. Otherwise it binds the background view by calling `GlideUtils.displayImageView` with the reward's banner image and `R.drawable.default_cover`. The need comes from the consolidation, not from a bug in this row. The other adapters (RewardAdapter, MineJoinedRewardAdapter, RewardHistoryAdapter, MineGroupAdapter, IdeaAdapter, and others) are all switching to `ImageLoader.loadImageWithPlaceholder` from `com.nornedex.app.util`, so this one has to follow. It takes the same four arguments in the same order, so a direct swap is enough.

I could keep `GlideUtils` as a thin delegate. That would leave two entry points, though, and the goal is a single loader, so I change the import and the call directly. The null-context guard and the text bindings stay as they are. I should still check that the placeholder behaviour matches for null or empty banner URLs. I also need to confirm that no other file still imports the old helper before it is deleted. A test should pin down that the background view shows `default_cover` when the URL is missing.